The dashboard's solar forecast card is missing a test for one user-facing behaviour. Opening the forecast and tapping its info button should bring up a screen that explains the forecast, and that screen's text should be the forecast explanation. We want this behaviour covered so that a break in the path from card to explanation gets caught.

The dashboard job tests already cover other cards, such as the power-flow card's solar-home text and the dynamic tariff prices. Nothing yet drives the prediction card to its explanation. The path goes like this. The user finds the card backed by WidgetModel.PredictionModel in dashboard_widgets_rv and taps it. The forecast screen opens with an info icon in the toolbar, toolbar_webview_info_iv. Tapping that icon should replace the content of activity_main_container with an explanatory fragment. I'll follow the existing pattern and use openDashboard, cards and card to find the position.

The RecyclerView may not have bound that row yet, so I scroll to the position and idle before asking findViewHolderForAdapterPosition for it. Otherwise the view holder could be null. The card's click probably triggers a fragment transaction and a webview load, so I idle longer after that click. The check should be on user-visible content, not just the fragment's class. I compare the first child of fragment_solar_webview_cl in the fragment now in the container against the w10_solar_prediction_info string. That the explanation sits in the first child is an assumption about the layout, and I still need to confirm it.